This PromotionFbFragment already extends its generated Hilt_PromotionFbFragment base, but its @AndroidEntryPoint annotation does not name the real superclass. Hilt cannot tell what the generated class should extend, so the fragment fails to build or inject. It should declare BaseFragment like the other fragments.

This fragment already extends Hilt_PromotionFbFragment with its binding type. But its annotation is a bare @AndroidEntryPoint, and BaseFragment is not imported. When a class extends the generated Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass passed as the annotation value. Without it, Hilt probably cannot generate a Hilt_PromotionFbFragment that extends BaseFragment, so this file is the odd one out. The other fragments in the project are moving to the explicit form, BaseFragment::class plus a Hilt_ superclass.

The fix is to import com.garvovan.common.framework.BaseFragment and write @AndroidEntryPoint(BaseFragment::class). That keeps the current superclass and matches the project-wide convention. I could revert to extending BaseFragment directly instead, but that depends on the plugin transform the rest of the project is dropping. The generated base has to carry the binding type parameter through to BaseFragment. A build plus a smoke test checking that viewModels() resolves PromotionFbViewModel through Hilt would confirm it.